The chat manager lacks several things the video-session (VEC) screens need. Callers must be able to send a message without storing it in the local conversation, and to read the "weichat" extension of the last message sent. They need to know which chat is bound, to ask the server whether the visitor has an open session with a service number, to upload the app's log after a call ends, and to report when the visitor leaves the video session. Separately, a sender can wait out the full ack timeout even though its ack has already arrived.

Today `sendMessage` builds the "weichat" extension, checks the body and the logged-in user, and saves every non-CMD message through `KefuConversationManager`. In the IM branch it calls `EMClient...sendMessage(imMessage)` first. Only afterwards does it create the lock, call `addSendLock(msgId, lock)` and enter `synchronized (lock)`. The comment says the lock is registered before the thread takes its monitor, but it ignores that the message is already gone by then. If the ack comes back before `addSendLock` runs, `notifySendLock` finds no entry and does nothing. The entry is then added, `containsKey` is true, and the sender sleeps for the whole timeout even though the message was delivered. The fix is to register the lock before handing the message to IM. The existing `containsKey` check then covers the remaining window between send and monitor. I am rewriting the comment to say this.

For sends without a record, I could copy the send path, but it carries the weichat construction, the ack bookkeeping and the image handling. A copy would drift from the original. I prefer a private `sendMessage(message, callback, boolean record)` that holds the real body. The public `sendMessage` keeps its signature and passes `true`. A new `sendMessageWithoutRecord` passes `false`. The save condition becomes `record && type != CMD`, so CMD messages stay unsaved as before. I am also keeping the built weichat JSON in a volatile `latestSendWeichat`, assigned right after `setAttribute("weichat", ...)`. That field is written just after the extension is built and before the body and login checks, so it holds the last attempt, not only successful sends. I will document it that way. The user lookup switches to `ChatClient.currentUserName()`, which is the accessor the new `MarketingHttpClient` code also calls, so both paths agree on who is logged in.

`bindChatUI` and `unBind` already start and stop `KefuPolling`. They are the natural place to remember the bound user. I am adding a volatile `currentChatUsername` that is set on bind, cleared on unbind, and exposed through a getter that returns null when nothing is bound. Volatile is enough, because the value is read from other threads and never updated compound-wise.

`existsCurrentSession` just forwards to `MarketingHttpClient.existsCurrentSession`. That method checks the tenant id, user and app key on the caller's thread, so those errors reach the callback synchronously, before any work is queued. The javadoc should say onSuccess means an open session and onError means none, and callers need to handle an immediate callback. `sendVecReport` starts the report-timer fetch and has `CountDownUtils` watch the service number and send its broadcast. How the keep-alive interval feeds the countdown probably lives in `CountDownUtils`, and that still needs a look.

`uploadLogOnEndCall` runs `logcat -d -v time --pid=<own pid>` and streams the output to `KefuHttpClient.uploadLog`. Running logcat and uploading is slow, so it goes on `sendMsgThread` rather than the caller's thread. Any exception is only logged through `EMLog.e`, because a log upload should never disturb the call teardown. Since it shares the executor with message sends, a long upload may delay queued sends. I should check whether that executor is single-threaded.

Tests should cover these points. An ack delivered immediately after the IM send must release the sender without waiting for the timeout. `sendMessageWithoutRecord` must not reach `saveMessage`, while plain `sendMessage` still saves non-CMD messages and never saves CMD ones. `getLatestSendWeichat` must reflect the most recent send. `currentChatUsername()` must follow bind and unbind. `existsCurrentSession` with an empty tenant id must report onError before returning.